The course list in the column's right-hand pane misbehaves during paging. If the page number changes before a response comes back, that response can wipe the list or append to it wrongly. A failed request leaves the pull-to-refresh or load-more indicator spinning forever. Results should land according to the page they were requested for, and loading should always finish.

searchEnterpriseCourses sends pageNo to MainController, but the success callback checks the field pageNo again to decide whether to clear courseList before adding the new items. The callback runs asynchronously. If pageNo changes in the meantime, say a refresh resets it to 1 while a load-more is in flight, the late page gets treated as page 1 and clears the list. The reverse can also happen, and stale rows stay put. The fix is to capture the page in a final local, requestedPage, when the request starts, and to branch on that inside the callback. That ties each response to the request that produced it. Guarding with a request counter would be heavier than this needs.

onFailed is currently empty, so the list view's loading state never ends after an error. It should call onLoadComplete(lvRightType), the same as the success path probably does. Whether pageNo needs rolling back on failure still needs a look. A test should pin two things. Firing a refresh while a page-2 request is pending must not let page 2 clear the list. A failed request must end the loading indicator.